The page's right-to-left flag has a new name, and this popup-menu code still reads the old one. Switch it over so the popup keeps swapping its normal and opposite alignment icons on right-to-left pages. Otherwise the arrows would no longer match the way the text aligns.

In MenuClickListener, the alignment popup inflates layleft_popup_menu_layout. When AppSettings.currentPage.rightToLeft is true, it gives laynormal the right-arrow drawable and layop the left-arrow drawable, then refreshes their density. The page's direction flag is being renamed to rtl across the project. HandwritingPad reads AppSettings.currentPage.rtl, and HandwriteSettingsPanel reads AppSettings.editorState.rtl. This branch is one more reader, so it has to follow or it won't compile.

I only swap the field name. The condition, the drawables and the density refresh all stay the same. Like before, the branch reads currentPage without a null check, so it probably relies on a page always being loaded when this menu opens. Any other reader of the old name still needs a search to update. A quick check should confirm the swapped icons on a right-to-left page and the unswapped ones on a left-to-right page.